In the DeepBox create/rename dialog, tapping the positive button with an empty name closes the dialog at once, so the "name required" error is set but never seen and the user has to reopen the dialog. With an empty name the dialog should stay open and show the error. It should close only after a non-empty name is submitted.

Right now the positive button is set with a click lambda through setPositiveButton on the builder. That lambda checks editText.text: if it is empty it sets editTextLayout.error from getEmptyError(), otherwise it calls listener?.onCreateOrRename. Then it calls dialog.dismiss() unconditionally. Even without that explicit dismiss, AlertDialog auto-dismisses after any button handler registered this way, so the error can never be shown. Removing the dismiss call alone would not fix it.

I'll register the positive button with a null listener, build the AlertDialog myself, and in setOnShowListener replace the button's click listener via getButton(AlertDialog.BUTTON_POSITIVE). A listener set that way bypasses the auto-dismiss, so I dismiss explicitly only in the non-empty branch, after calling the listener. That needs the androidx AlertDialog import. The negative button keeps its dismiss. A test should check two things. Tapping the positive button with empty text leaves the dialog showing with the error set and the listener not called. A non-empty name reaches onCreateOrRename and closes the dialog, and the dialog still closes even when listener is null.